Two movement bugs need fixing in the Mover class. Collision checks go wrong whenever a frame's vertical offset is negative, because that offset reads as a large positive number. Moving to a target more than one tile away also stops short, as if the distance were always one tile. Characters should collide at their true positions and walk the full distance in both axes.

In the collision check, each frame's data is a packed long, and the x offset is read with a right shift by 48. On a long that shift is arithmetic, so a negative x already comes out signed. The y field sits in the middle, masked with 0xffff00000000L and shifted by 32, and then cast to int. The mask drops the sign bits, so a negative 16-bit y becomes a value near 65535. Casting to short instead of int makes the field sign-extend, and I do this for both this mover and the other mover. The width and height fields I leave as unsigned ints, since sizes should not be negative.

In the step list, when k differs from j, or l from i, the loop writes only stepCount entries whatever the gap is. I need the count to be Math.abs of the difference times stepCount, so each tile crossed gets its own steps and the direction choice stays as it is. Longer paths then write more entries, so I still need to check that stepList is allocated large enough for the largest distance. Tests should cover a frame with negative y offset colliding correctly and a multi-tile move producing abs(dx)*stepCount + abs(dy)*stepCount steps.